When the mail-reading screen loads a message in its WebView, it registers the activity as a JavaScript bridge named "Android" on every Android version. On devices older than Android 4.2 the bridge should not be registered; newer devices should keep the current behaviour.

Right now the screen enables JavaScript and calls webView.addJavascriptInterface(this, "Android") unconditionally before it loads read_mail.php with the session and EMAIL_ID. On releases before JELLY_BEAN_MR1, the WebView does not limit page script to methods annotated with @JavascriptInterface. The whole activity object is reachable from any page loaded in that view. From 4.2 on, only annotated methods are reachable. So the fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Turning JavaScript off entirely would be broader than needed and would probably break the mail page, so I'm not doing that.

On older devices, page script that calls Android.something will now find no such object. I still need to check whether the mail page depends on the bridge, and whether the activity's bridge methods carry the @JavascriptInterface annotation, because without it they won't work on 4.2+ either. A test should show the bridge is absent on an API 16 device and present and working on API 17 or later.